When one GeneradorArchivosSwift instance is used for more than one batch, each call to crearArchivoSwift or crearArchivoSwiftInterbancario still carries the messages, results and generated-payment count from earlier calls. The file and results from a later call then include payments from earlier batches. Each call should produce only its own payments, so that reusing an instance is correct and results are not mixed up.

The class keeps its working state in fields: strPagos for the message strings, resultados for the per-payment results, pagosGenerados for the count, plus datos. The class comment states plainly that these are not reset when a call starts. resultados is cleared only on the empty-list path and the write-failure path. So a second crearArchivoSwift or crearArchivoSwiftInterbancario on the same instance appends to what the first call left. The joined "$" output and the returned list then both carry stale payments, and the count goes up across calls.

The fix is to start strPagos and resultados as new lists and set pagosGenerados to 0 at the top of both public entry points. I assign fresh lists rather than clearing the old ones, because an ArrayList a caller got back from an earlier call is probably the resultados field itself. Clearing it would empty the caller's copy. I leave datos alone because the comment does not tie it to the accumulation. The class comment needs to be rewritten to match. A test should call each method twice on one instance with different payment lists. It should check that the second result and the count reflect only the second list, and that the first returned list is left unchanged.